The channel picker popup reaches its layout, view IDs, strings and drawables through several per-type resource holder classes with unclear, numbered names: `LayoutRes9`, `IdRes6`, `StringRes8` and `DrawableRes8`. The same pattern, with different holder names, appears in many other screens. This scatters one logical set of app resources across many arbitrary names, which makes the code hard to read and search. It also leaves it unclear which holder owns a given resource. All resource references in this popup should go through the module's single generated `R` class, with the popup behaving exactly as before.

Today `ChannelChoicePopup` inflates its dialog layout through `LayoutRes9` and looks up the close icon, recycler view, confirm button and select-all label through `IdRes6`. The "channel not selected" toast and the select-all/cancel-all labels come from `StringRes8`. The checkbox icons come from `DrawableRes8`. The logic itself is fine. Confirm returns early with a toast when no channels are cached for the device. The select-all toggle compares the label text to `select_all` to decide whether to select everything or clear the selection, and it swaps the label and checked/unchecked drawable to match. The only trouble is that every resource goes through a holder whose name says nothing about where it lives.

I plan to point each reference at `R.layout`, `R.id`, `R.string` and `R.drawable` with the same resource names. I won't add aliases or keep the holders as wrappers, because that would keep the indirection this work is meant to remove. The names in the code stay as they are: `thermometry_choice_channel_dialog`, `closeIv`, `recyclerView`, `confirm_tv`, `select_all_tv`, `channel_not_selected`, `select_all`, `cancel_all`, `icons_chekbox_p`, `icons_chekbox_n`. The resource values should be identical, so behaviour should not change. I still need to check that each name exists in `R` under the right type and that the file gets whatever `R` import it needs.

The select-all toggle is the riskiest spot. It decides its state by comparing the label's current text with `context.getText(R.string.select_all)`. If `R.string.select_all` resolved to a different string than the holder did, the toggle would invert silently. The label text is also set elsewhere by `SelectAllUpdater`, which has to move to `R.string.select_all`/`cancel_all` and the same drawables at the same time. Otherwise the two writers could disagree and the comparison would break.

Other screens such as `ShareCaptureFragment`, `LocalDeviceListFragment` and `CallingMessageListFragment` are moving off their own holders in the same pass. Their now-unused holder imports should go so the build stays clean. A test should open the popup and check that tapping select-all flips the label to cancel-all with the checked icon and then back again. It should also check that confirming with nothing selected shows the channel-not-selected toast and leaves the popup open.